The browse test that walks the home screen's rows is unreliable. It scrolls to each row heading by its text, and those headings only exist once they have been composed. The test should reliably reach the last row and confirm that "Popular Shows" appears.

Right now the home test loops over "Trending Shows", "Top Rated Movies" and "Popular Shows". For each one it calls performScrollToNode(hasText(...)) on the first scrollable container. In a lazy list, a heading that hasn't been composed yet has no node to match, so the scroll fails or depends on timing. This lines up with the broader rework of StubbedTest, where waitUntil now calls waitForIdle on each poll so effects and frames get to run. Scrolling by position doesn't depend on what is already composed. So I'll do performScrollToIndex(4) on the first scrollable, then waitFor("Popular Shows") so the row has time to compose.

Index 4 assumes "Popular Shows" sits at that position in the list, so I should check how the screen lays out its items. With that change hasText and performScrollToNode are no longer used and their imports go. TitleTest gets the same treatment for the cast row, and there it also checks that scrolling past the last index throws.